The red packet ad action still wires its requests the old way. It sets the success consumer through onSuccessRelay and starts each call with enqueue(). Other request call sites are moving to one shared convention, the successRelay and errorRelay properties started with execute(). This action, both its open-game call and the nested mission-reward call, should follow that same convention so the request API is uniform across the app.

Right now RedPacketAdAction builds an openGame request and sets task.onSuccessRelay to a WalletOpenConsumer. Inside that callback it dismisses the dialog and builds a getMissionReward request with a RewardConsumer, which it starts with enqueue(). Then it chooses between the result screen and RedWalletUngetDialog. The outer task is also started with enqueue(). The other listeners use a mix of names (onSuccess, successConsumer, success, start()) and are being brought onto successRelay, errorRelay and execute(). WalletOpenConsumer and RewardConsumer now implement RxJava's Consumer. So this file needs its property names and start calls changed to match, or it probably won't compile against the shared request type.

I'm renaming only. The params, the context assignment, the dismiss-then-reward ordering and the is_success/is_get branching all stay as they are. I'm not adding an errorRelay, because this action never set an error handler. I still need to confirm that execute() runs asynchronously the way enqueue() did, because the reward call is started from inside a success callback. A test should pin down that a successful open response dismisses the dialog, fires the mission reward request and reloads mission data once.